When an account task fails and loading its task log then also fails, the wizard carries on as if the task had succeeded. The user is moved to the normal completion state and never sees the task's error message. A failed log load should still let the wizard move on, but along the error path with the task's error text, just as it does when the log loads. Tasks that succeeded should behave as they do today.

The task log model is built once in the constructor, and its `whenLoadingFailed` callback is fixed to `onTaskLogViewerLoadComplete`. Any load failure therefore lands on the plain-completion handler, whatever the task's outcome was. In `onTaskError`, the error string is only stored on `accountProgressModel` and probably captured for the error-specific completion, `onTaskLogViewerLoadCompleteAfterError`. That capture is never reached when the load fails, so the error is lost. The failure handler is registered once, not per load, so I can't hand it the error string at the point of loading. Instead I'll keep the latest error in a `taskErrorString` field, set it in `onTaskError`, and have the failure lambda choose: call `onTaskLogViewerLoadCompleteAfterError` with the string if one is stored, otherwise call `onTaskLogViewerLoadComplete`. I'll also update the constructor comment, since failed loads now follow the task's outcome rather than always the plain path.

The main edge case is a rerun on the same page. A task that failed and is then started again must not carry the old error into a successful run. So I'll clear the field in `onTaskStarted`, next to where `accountProgressModel` is recreated. Tests should cover three cases. First, an error followed by a load failure routes to the error handler with that exact string. Second, a success followed by a load failure routes to plain completion. Third, a failed run followed by a fresh start, success and load failure goes to plain completion.